The app can't yet fetch the school backend's static variable configuration, and it can't ask whether the next learning step is ready. We need both requests available on the common service so the settings helper and next-step flow can use server-driven values instead of guessing.

The common Retrofit interface already reaches the school backend. The nearby splash config request uses the "set_url:tanyue" header with a GET under /app-school/v2, so two new endpoints belong there in the same style. One is a GET returning a static config bean, which the settings helper's new getStaticConfig will subscribe to through its static subscriber. The other is a POST that takes a request body and returns a next-link status bean. I'm typing the payloads as nullable inside Response because the server may return an empty data field. I'm following the Observable convention rather than suspend functions so the callers can keep using ThreadScheduler.compose.

The bean classes and the subscriber live in other files and need checking for matching field names. The caller of the next-link status check still needs wiring. I'd also confirm that the interceptor maps "tanyue" to the right base URL. A test should pin the exact paths, the HTTP methods, the routing header, and that a null data body is handled without crashing.